The generated settings implementation classes, such as the one behind VideoSetting, depend on a handful of internal helper types in the settings internal package whose names are short, meaningless tokens. Anyone reading the getter or updateSettings logic has to chase each reference to learn that one supplies the app context, another caches provider instances, and another tracks stored versions. I want these helpers to have descriptive names, used consistently in every settings implementation, so the code can be read and reviewed on its own. Runtime behaviour, keys and stored data must not change.

Right now the VideoSetting implementation pulls in five internal helpers: a_2, c_2, d_2, f_2 and h_2. From how they are used, a_2.b() hands back the context that ExposedSettingsManager.getInstance and the other stores need. d_2 is the factory interface behind mInstanceCreator, which only builds VideoConfigProvider and returns null for any other class. c_2.a(provider class, creator) returns a provider whose createDefault() supplies the fallback VideoConfig. f_2.d(context).e("") loads the locally stored SettingsUpdate. h_2.b(context) is the store that updateSettings asks about the VERSION stamp and the per-key flags through d, g, f and i.

The problem is not a bug. It is readability. None of those five names says what the type is for, and the same pattern repeats in every settings implementation: ImageSettings, IMAbTestSetting, SettingPraisePopupConfig and probably more. I plan to give each type a name that matches its role. a_2 becomes SettingsContextHolder. c_2 becomes InstanceCache, since it hands back a provider per class. d_2 becomes InstanceCreator. f_2 becomes LocalSettingsStore. h_2 becomes SettingsVersionStore.

I'm deliberately renaming only the types and leaving their member names (a, b, d, e, f, g, i) alone. Renaming the methods too would be nicer, but it doubles the surface of the change. It also touches every call site's logic-bearing lines in updateSettings, where the version and one-sp checks are easy to get wrong. There is also a cheaper route: Kotlin import aliases in each file. That would leave the opaque names in the internal package and spread inconsistent local names across files, so I'd rather rename at the source and update the imports.

Edge cases are mostly about keeping behaviour fixed. The getter must still return the cached value when present, report through iEnsure when the cached value is null, and fall back to the default silently when storage is null or the key is missing. On a Gson failure it must still return the default and report. updateSettings must keep its three branches. First, a changed VERSION triggers a reload, and in one-sp mode the stamp is written only if the reload produced something. Second, there is the g-flag reload. Third, there is the one-sp unmarked-key reload followed by marking with i. The key strings, such as "tts_video_config" and the long VERSION key, must stay byte-for-byte identical, or existing stored data stops matching.

Everything that imports the old names has to move in the same change. That includes the internal package declarations themselves and every settings impl file. Anything left referring to a_2 and the rest will no longer compile. I should also look for reflective or string-based references to these class names, for example in keep rules or service lookups, because a rename would break those silently. I still need to check whether any exist.

For tests, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, I'd pin behaviour with a getter test covering the cached hit, the null storage, the missing key and malformed JSON. Each case other than the cached hit should return the provider default, and the iEnsure reports should fire only where they did before. I'd add an updateSettings test that checks a stale VERSION causes one reload and stamping, while a matching VERSION with the flag unset does not.